When every service in a cart is offered at the chosen address, the availability check screen assumes the cart is ready to book. It says nothing when the cart's total minutes fall under the category's minimum. In that case the user should see a minimum-minutes message and an "ADD MORE SERVICES" action instead of the usual continue options, so they cannot go on to book a slot that is too short.

AvailableServicesActivity gets the category, the available services and the non-available services through intent extras. The existing test for an all-available cart only checks that the loader finishes. Nothing covers the case where the services are all offered but their minutes add up to less than Cart.MINIMUM_SERVICE_MINUTES. I'll build Priya's booking cart for category "11" and raise MINIMUM_SERVICE_MINUTES to 30, which probably puts her cart under the minimum, though I still need to check her services' durations. Then I launch the activity with every cart service marked available and the non-available list empty.

The test should check the actual screen, not the cart's totals. The minimum_minutes view is shown and its text is not empty. check_services_label reads "ADD MORE SERVICES". continue_with_services and check_services_black are both hidden, so the user has no path forward to booking. Because MINIMUM_SERVICE_MINUTES is a static field, I need to check whether it gets reset between tests. If it doesn't, the value 30 will carry over into the other SlotBookingTest cases.